In the meal summary screen, the daily-objective values that feed the two arrow graphs and the five circular objective graphs are held in locals named obj1, obj2 and obj5 through obj9. The names say nothing about which nutrient each one holds, and the numbering has gaps. This makes it easy to wire the wrong nutrient to the wrong graph and hard to review the code. Each of these values should be named after its nutrient, so the mapping from nutrient to graph reads plainly. Nothing the user sees should change.

At present the data-binding code in MealSummaryFragment builds seven HKDailyObjectiveHome instances from mealResponse. Two of them use nutritionalDay and dailyObjectives for calories and proteins, and they go to layIntake.arrowGraph1 and arrowGraph2. The other five cover phosphore, potassium and sodium, which are measured against the maxPhosphore, maxPotassium and maxSodium objectives with the "max" label. Carbohydrates and lipids use the plain objectives with the objective label. These five go to layCircularObjective1 through layCircularObjective5. All seven are named obj followed by a number: 1 and 2, then 5 to 9. Numbers 3 and 4 are skipped, probably a leftover from earlier code.

The problem is only readability, and that carries risk. The comment above the circle assignments says which colour circle gets which nutrient. To check it, a reader has to jump back to each constructor and read its label resource. A later edit could easily swap obj6 and obj7 and nobody would notice. Naming each value after its nutrient makes the assignment lines check themselves against that comment.

The fix is a plain rename of the locals, leaving the constructor arguments alone. The labels, values, objectives, units, "max"/objective labels and trailing type integers stay exactly as they are. The new names are caloriesDailyObjective, proteinsDailyObjective, phosphoreDailyObjective, potassiumDailyObjective, sodiumDailyObjective, glucidesDailyObjective and lipidesDailyObjective. They follow the naming the project already uses in the string resources (home_glucides_label, home_lipdides_label) rather than the API field names carbohydrates and lipids. That keeps each name next to the label it shows. I considered pulling the seven constructions into a helper or a list keyed by nutrient. That would change more structure than this task needs, and it would mix the max-based and plain-objective cases in a way the current comment treats as separate on purpose. A rename keeps the behaviour clearly unchanged.

There are no real edge cases. The `!!` dereferences on nutritionalDay, dailyObjectives and each field stay where they are. So the crash behaviour when the response lacks a field is the same as before; the rename does not add or remove any null handling. The order of the arrow and circle assignments also stays the same, so each graph still gets the same data in the same position.

Nothing else in this file should refer to these locals outside this block, since they are function-scoped. Still, I want a quick search across the whole function to be sure no later use of obj1 or obj5 is missed. Other screens, probably a home fragment, likely build the same HKDailyObjectiveHome objects with similar numbered names. Applying the same naming there would keep things consistent, but that needs a look before I assume it.

Because the rename has no behaviour change, a test mostly guards against a miswired graph. A useful one would bind a mealResponse with distinct values per nutrient. It would check that arrowGraph1 gets calories and arrowGraph2 proteins, and that circles 1 to 5 get phosphore, potassium, sodium, carbohydrates and lipids in that order. The first three should use the max objectives and the max label; the last two should use the plain objectives and the objective label. If such a test exists, it should pass without any change.